The common base fragment exposes a public accessor that assumes every host activity is a Fragmentation SupportActivity and casts to it unconditionally. The base class should stop making that assumption, so fragments can live in any host without a hidden crash path.

Right now CommonFragment has a `supportActivity` property whose getter casts `requireActivity()` to SupportActivity. Any fragment hosted by a different activity type would throw a ClassCastException the moment something reads it. It also throws if the fragment is detached, because `requireActivity()` does. The accessor adds no behaviour of its own. I could make it a safe cast returning null, but that would only push null checks onto every caller for a helper that probably has few or no users. Dropping it, and the now-unused SupportActivity import, is cleaner. The layout inflation in `onCreateView` and the `bindEvent`/`doExtra` hooks stay as they are.

Every subclass or caller that reads `supportActivity` still needs a look. Those places have to use `requireActivity()` directly, casting only where a SupportActivity is truly guaranteed. A compile of the whole module will surface any I miss. A test should launch a CommonFragment subclass inside a plain, non-Fragmentation activity and check that its view inflates and it runs without a cast failure.